The volunteer dialog adapter saves through a base address hardcoded in its own code. Other adapters each hardcode their own address, and these differ, so saves from different screens can reach different backends. Every save should use the project's single configured API base address.

In Myvolunteer_adapter_dialog, the save path builds a fresh Retrofit client on every save, with a literal base URL string and a lenient Gson converter. The sibling adapters do the same with their own literals, and those literals disagree. That makes it likely some screens post to the wrong server, and moving environments means editing each file. The project already has a Retrofit package, so I point baseUrl at the shared EndPoint.BASE_URL constant there rather than keeping a copy of the string per file.

I could switch to RetrofitSingleton, which one adapter already imports. That would also change client reuse and converter setup, though, so I keep the per-save builder and swap only the base URL. The import goes in next to the other Retrofit classes. Retrofit rejects a base URL that lacks a trailing slash, so I still need to check that BASE_URL ends in '/'. A test should confirm that the Api built here resolves against BASE_URL.